If a user logs out while an upload's connection is still opening, the network layer cannot close it, because it only learns of the connection in onOpen. The upload should end as failed, with the file left in place, and no connection should linger.

Today connect() in ConnectionManager builds a SocketConnection (with Draft_17 and, for wss urls, the keystore-backed factory), starts it, and returns nothing. The caller first sees the connection in onOpen. In BasicNetwork, close() checks only the isConnectingOrConnected flag and then calls connection.close(). So while a connection is still opening, the flag says "connecting" but the stored connection is still null or an old one. A logout at that moment cannot end the new connection, and it probably opens afterwards anyway.

I'll have connect() return the connection it has just started. BasicNetwork can then store it at once with setConnection, and close() can end it before onOpen. Tracking the pending connection inside ConnectionManager would give it state it deliberately does not keep. The doc comments in both files need updating, and getConnection becomes null only until the first connect(). A test should log out right after the upload starts and assert that the entry ends FAILED while the file still exists.